The service-hub registration entries extend a base class named D30 and point their creator at DD. These names say nothing about their role, so each registration is hard to read and review. The entries should refer to these two types by meaningful names, with no change in behaviour.

Each hub-info class in this package does the same thing in its constructor. It extends D30, then sets group, impl and isSingleton, and assigns DD.class as the creator. IdentityAuthServiceImplHubInfo, for example, binds Z70 under W70 with isSingleton false. D30 is clearly the registration base type and DD the shared creator, but their names hide that. So I'm giving the two types descriptive names: ServiceHubInfo for the base and DefaultHubCreator for the creator. I'm leaving the group and impl classes alone for now. Renaming everything at once would make the work far larger and riskier than this focused step.

This is a pure rename. The group, impl and isSingleton values in every entry must stay exactly as they are, including VSimSupportCheckerImplHubInfo, which keeps isSingleton true. The base class and creator class have to be renamed in the networkkit api package. Every other hub-info file that imports them needs the same update. Comments that still say "DD" should probably be refreshed too.

A test should check that each entry still reports the same group, impl, singleton flag and creator type it had before. It should also check that the hub still resolves each service.